Searching news or adding or removing a keyword breaks when the typed text contains characters such as "&", "=", "+" or "#". "AT&T" is cut short, "C++" arrives as "C  ", and anything after "#" is lost. Each typed search or keyword should reach the API whole, exactly as the user typed it, so results and keyword changes match what was entered.

Today openConnection parses the finished URL string and rebuilds it through the multi-argument URI constructor. That escapes spaces and characters that cannot appear in a query at all. It cannot tell the user's text apart from the query's own structure, though. An "&" or "=" in a search is left as a separator, so the value splits into extra parameters. A "+" stays literal and probably reads as a space on the server. A "#" is taken as the start of a fragment while the URL is parsed, so it and the rest are dropped. Only the caller knows which part is the typed value, so escaping the whole URL afterwards cannot be fixed.

I'll add a public static Webservice.encode that runs URLEncoder with UTF-8, and call it where the text is put into the URL: the search in NewsController.getList and the keyword in KeywordController. openConnection then opens the URL as given, so nothing gets escaped twice. URLEncoder writes spaces as "+", which a query decodes back to a space. gcmId and action stay unescaped; I'm assuming they never contain such characters. Any other caller that relied on the old escaping still needs a look. A test should pin down that "AT&T #1 C++" comes through encode and back unchanged, and that openConnection leaves an already-escaped URL as it is.